The constant that holds the default maximum number of pictures in SelectPicActivity has a misspelled name, "EDFAULT" where "DEFAULT" is meant. The misspelling makes the code harder to read and to search. The name should be spelled correctly. How many pictures can be chosen should not change at all.

SelectPicActivity defines a private static final int with the value 20, named EDFAULT_CHOOSE_MAX_COUNT. It is the fallback for mMaxCount when the intent has no KEY_MAX_CHOOSE_COUNT extra. The letters of "DEFAULT" are swapped, so anyone searching for "DEFAULT" misses it. The fix is a plain rename to DEFAULT_CHOOSE_MAX_COUNT, both where it is declared and in the one ternary in the setup code that reads it.

The constant is private, so nothing outside this class can refer to it. No other file needs to change, and the rename is unlikely to break anything beyond these two spots. The value stays 20. The hasExtra check still decides between the extra and the default, and the unreachable default of 1 passed to getIntExtra stays the same. A test barely matters here. At most, one could check that starting the activity without the count extra still gives mMaxCount a value of 20, and that passing the extra still uses the value supplied.